The HT009 Bluetooth screen uses bare magic numbers in its Bluetooth-on flow: a discoverability duration of 250, a request code of 1313 written in two places, and a raw 0 for the "user refused" result. A reader cannot tell what these mean, and the two copies of the request code can drift apart. The flow should read clearly through named values, with behaviour unchanged. This matches the same tidy-up being done in other screens.

Right now HT009Fragment builds an intent whose action is ACTION_REQUEST_DISCOVERABLE, passes 250 as EXTRA_DISCOVERABLE_DURATION, and starts it with request code 1313. onActivityResult then checks for 1313 again and calls listener.onBleBack() when resultCode is 0. The code works, but the meaning of 1313 and 0 sits only in comments, and the request code is duplicated. If someone changes one copy of 1313 and not the other, the result is silently ignored and the screen never closes on refusal.

I'm moving the duration and the request code into named constants on BluetoothNotify, in the ht009 package, and importing it here. Sharing them there, rather than keeping private fields in this fragment, probably lets other HT009 code use the same values. The values must stay 250 and 1313 so behaviour doesn't change. That needs checking where the constants are defined, since nothing else here pins them. For the result I'm using Activity.RESULT_CANCELED, which the framework defines as 0, so the comparison is identical. This depends on Activity already being imported in this file, which I still need to confirm. I'll reword the comment so it no longer quotes 1313. A test should check that the intent carries the discoverable action, duration 250 and request code 1313, and that a cancelled result with that code calls onBleBack while other codes or non-cancelled results do not.